The distributed example's doubled measure ("pnl.DOUBLE") is always combined across data cubes by summing. There is no way to choose another aggregation function, such as MAX, for that post-processed measure. Users want to set it and have the query cube respect it, with a test that proves it works.

Today DistributedCluster builds the doubled post-processor's properties with only "underlyingMeasures" set to the measure's SUM and the execute-in-data-cube flag. That leaves the query cube to merge each data cube's results with SUM. I add a field, doubleAggregationFunction, that stays null by default, so SUM stays the behaviour. When the field is set, it goes in as the "aggregationFunction" property. Setting it only when it is non-null keeps the existing tests unchanged. Forcing a default value would mean guessing what the property defaults to. The user the queries run as is also becoming configurable through --user, and it feeds the query cube's UserAuthentication.

The test sets MAX, starts data2 with D2=3 and D3=4, and checks that the Desk aggregate of pnl.DOUBLE gives D1 30, D2 14 and D3 8. D2 is the case that matters, since 14 is the larger of data1's 14 and data2's 6. A SUM result would exceed 14.